In the app start test, running a step and then printing the screen can print too soon. A step such as a save that closes its sheet may take a while with no visible change, so the printed screen can be stale and the test flaky. After a step, the test should wait long enough to see its result.

Right now `show(screen, after)` idles the main looper and sleeps 20 ms per pass. It stops once the dump has stayed the same for 10 looks, or after 150 passes in all. After each step the loop calls the same `show`. A save that closes its sheet can do its work in the background for a stretch, and during that time the dump does not change. So 10 unchanged looks, about 200 ms, can be counted as "settled" before the sheet actually closes. The print then catches the old screen.

I want to keep the public `show(screen, after)` exactly as it is for its other callers, so it just delegates with 10 looks. I'll add a private overload that takes the number of looks, and the step loop will pass 40. Raising the shared default would make every print slower. The overall cap needs to grow with the count, to 150 + looks, so a larger count still gets enough passes to reach it. A test should check that a save-and-close step prints the screen after the sheet is gone.